The gallery adapter calls methods with short, unclear names such as d, b, c and a where it means the standard RecyclerView adapter callbacks, Picasso's image loading, and showing a dialog. These do not match the public APIs the code relies on, so the adapter does not compile, or its recycle and detach hooks never run. Thumbnails, view resets, selection refreshes and the full-screen image dialog should all work through the libraries' real methods.

Right now GalleryAdapter overrides d(holder) and b(recyclerView) and tags them with @Override, calls c(oldIndex) after a selection swap, ends its Picasso chain with a(holder.image), and opens ImageFullScreenDialog with a(fragmentManager, tag). None of these names say what they do. Going by what the surrounding code clearly intends, they stand for onViewRecycled, onDetachedFromRecyclerView, notifyItemChanged, RequestCreator.into and DialogFragment.show. I am putting in those real names and keeping the bodies exactly as they are: resetViews on recycle, loadGallery(selection) on detach, the same image URL, and the "dialog_image_full_screen" tag. I am not wrapping or aliasing the short names, because the real names are what the compiler and the framework dispatch on. The same pattern appears in the other adapters (order list, order bill, ticket, ask price, transaction, notification, menu, cart) and in MainActivity's fragment manager, Toasty config and Picasso calls, so those get the same renaming so the project builds as a whole. Other single-letter calls elsewhere still need a look.

The notifyItemChanged(oldIndex) call still runs when oldIndex is -1, as its comment says. That is a behaviour question separate from this renaming and probably deserves its own look. A test should check that recycling a holder calls resetViews, that detaching from the RecyclerView calls loadGallery, that binding loads the image into holder.image, and that a tap shows the dialog with the expected tag.